Picking a background theme doesn't change anything. Every theme thumbnail leaves the same first background on screen, even though the choice is saved and the panel closes. Each choice should show its own background right away. It should also still show after the app is killed and launched again, so that theme selection actually works.

The switch that applies the chosen theme sets mylinearlayout's image for cases 0 through 9. Every branch passes R.drawable.bg_0, so whatever index comes in, the user sees bg_0. The rest of the flow seems fine: tapping a thumbnail such as Img2 stores the index under "theme_select" and the panel closes. Only the mapping from index to drawable is wrong, and it looks like the cases were copy-pasted without changing the resource. The fix is to point case n at bg_n for 1 through 9. Case 0 stays on bg_0.

I could replace the switch with a lookup table or a resource-name lookup. I'd rather keep the explicit switch, which keeps the change small and the compile-time R references checked. I should confirm that bg_1 through bg_9 exist as drawables. The restore path on launch probably runs through this same method, so fixing it should also fix what a relaunch shows, but I'll check that. The panel test should assert that after tapping Img2 the bg view shows bg_2, and again after a fresh process and relaunch.